Choosing an attendance entry in the home screen's navigation drawer (class attendance, college attendance, staff attendance or student attendance) only closes the drawer and never opens that screen. Each of these drawer entries should show its own attendance screen, so that teachers can reach the registers from the home screen.

In HomeActivity's onNavigationItemSelected I read the item id, but nothing sets the fragment for any attendance id before the drawer closes. That is why the four entries lead nowhere. I will compare itemId against nav_attendance, nav_attendance_clg, nav_staff_att and nav_student_att and build an Attendance, AttendanceClg, StaffAtt or StuAttenActivity for each. That means importing them from com.belnedor.attendance. StuAttenActivity has an unclear name for something used as a fragment. I still need to check that all four extend the support Fragment type, since the frame is probably filled through getSupportFragmentManager. A plain chain of if and else-if on the id is the simplest fit beside the existing itemId local.

Saving in AttendanceViewClg now goes back to HomeActivity with CLEAR_TOP and a "position" extra of "4", not to AttendanceClg directly. I need to check how HomeActivity maps that position to a screen. A test should select each drawer item and assert which fragment class ends up in R.id.frame_container. It should also open HomeActivity with a position extra and check the screen shown.